When the host sends its move to the client and waits for the reply, the opponent's address is looked up from `ip` twice: once to send and again on every pass of the receive loop. The host should resolve it once per move and reuse the result, so the wait loop is simpler and does no repeated lookups.

Right now the host builds the move string, calls `InetAddress.getByName(ip)` to send it through `hostUdpSocket` to `clientUdpPort`, and then enters a do-while loop. That loop receives packets until one comes from the opponent and matches the four-number pattern. Its exit condition calls `InetAddress.getByName(ip)` again every time a packet arrives, so a stray or malformed packet causes another resolution. If `ip` is a hostname rather than a literal, that can mean a lookup on every pass, and in principle a different result than the one used for sending.

I'll resolve it once into a local `opponentIp`, pass it to `sendMessage`, and compare `packetReceived.getAddress()` against it in the loop. Any exception from `getByName` is probably still handled the same way, since the call stays where it was. The regex check, buffer reset and socket close are unchanged. A test should confirm that packets from other addresses or with bad content are still skipped, and that a valid move from the opponent ends the wait.